Manual key entry builds its sale request and its status-check request, but only logs them. Nothing reaches the host, so the screen always ends in "status check request format error" or in the unreadable-reply path. Requests should go out in the length-prefixed form the host expects, and host replies should be read and handled as transaction responses.

Today `BLFrameReqTxn` and `BLFrameStatusCheckTxn` return a `SpinBuffer`, and the screen just logs it. The status-check path then falls straight through to the null-packing error. In `handleResponse`, every non-null payload is treated as unreadable: it waits `Constants.SOCKET_TIMEOUT` seconds and then goes to status check or reversal. What is missing is the framing step. I'll put two static helpers on `TCPClient` so that any screen can frame and unframe the same way.

Framing encodes the frame's JSON text as UTF-8 and writes its byte count as a two-byte short, which matches how the read side probably uses `readShort`. The count must be in bytes, not characters, or multibyte text breaks the frame. Anything over `Short.MAX_VALUE` returns null, so the caller's existing "format error" branch still handles it. Unframing returns null for null or input under two bytes, and otherwise decodes the rest as UTF-8. A reply of exactly two bytes gives an empty string, and that empty string goes to `handleTransactionResp` rather than the timeout path, so that case deserves a look.

Tests should cover:
- the big-endian prefix;
- the 32767/32768 boundary;
- multibyte text, where the prefix must count bytes;
- unpacking of short, empty and normal replies.